The shared helper that supplies null defaults, null-tolerant equality, hashing, map copies and log-line formatting has a name that only suggests log messages. Its log formatter also goes by several names. Call sites should use one clearly named helper with one name per operation, and behaviour should not change.

In this class, switchGuid calls LogMessageFactory.orDefault to turn a null device id and a null guid into "". That way null and empty count as the same guid, and the method returns false. The log method builds its line with LogMessageFactory.formatMessage from a local copy of setting. Elsewhere the same five-argument formatting is reached through formatMessage, create and format, and hashing through both hashOf and hash. A reader cannot tell whether these differ. The class name also hides that most of its work is null-defaulting, equality and copying. I am moving every caller to a single helper, StringOrDefault, with formatLog and hash as the single names. I am not keeping aliases, because aliases would preserve the confusion.

The risky part is overload resolution. orDefault serves String, byte[] and the Integer timeouts and ttl that unbox to int, so each overload has to keep its current signature. I also want to confirm that create, format and formatMessage really produced the same text before I collapse them into one. Any remaining LogMessageFactory references still need a look. Tests should pin down three things: switchGuid returning false for null against "", log lines staying unchanged, and CacheKey2 and ConfigControlInfo keeping equals consistent with hashCode.